In the test that checks the photo search index is built only on the first search, the handle to the writable database is named `index` and is obtained through a needless `let` on the context. That name suggests the FTS table rather than the whole database. Rename and simplify it for clarity, with no change in behaviour.

In theIndexIsBuiltForTheFirstSearchOnly, `index` holds the writable database from PhotosDatabase.getInstance(...).openHelper. It is built by calling `screens.context.let { ... }` and is later used twice to run "DELETE FROM PhotoFts". The name makes a reader think it refers to the PhotoFts index itself. In fact it is the whole database, and only the SQL targets the FTS table. The `let` adds nothing, because the context can be passed straight to getInstance.

I'll rename it `database`, pass `screens.context` directly, and update both execSQL calls. The assertions stay the same: fts() is false before the first "forest" search, six results come back, and the "cat" search finds nothing in PhotoFts after the second delete. The test should still pass without changes. A Java test file elsewhere drops an unused Context import as part of the same tidy-up. That cleanup is independent of this rename.